The staff pedestal menu no longer works against the game build the project now targets. That build only exposes the vanilla members the menu relies on under identifiers such as m_38946_ and m_7648_. With the readable names the menu still uses, the class does not build. Where it would, its overrides would no longer be what the game calls, so slot sync, shift-clicking, button presses and the validity check would break. I want the menu to behave exactly as it does today: same slot layout, same synced values, same summon and dismiss handling, same reach check.

Right now StaffPedestalMenu calls and overrides vanilla members by their readable names. It uses addSlot, addDataSlots, level.isClientSide, getBlockEntity, the syncData get and set calls, broadcastChanges, clickMenuButton, quickMoveStack, stillValid, moveItemStackTo, ItemStack.EMPTY and the Slot accessors. In the environment we build against, those members answer only to identifiers like m_38897_, m_38884_, f_46443_, m_7702_, m_6413_ and m_8050_. Every such reference has to be rewritten. I can't say for sure why that build names them this way. What matters is that the code has to call them by the names it actually exposes.

The overrides are the part that needs the most care. broadcastChanges, clickMenuButton, quickMoveStack and stillValid are hooks the container machinery calls. They become m_38946_, m_6366_, m_7648_ and m_6875_. quickMoveStack and stillValid are abstract on AbstractContainerMenu, so leaving them under the old names would fail to compile. broadcastChanges and clickMenuButton are different. Under old names they could quietly become ordinary methods, and the menu would stop refreshing syncData and stop responding to buttons. Keeping @Override on each renamed hook is how I make sure the compiler catches any name I get wrong. The super call inside broadcastChanges must also move to super.m_38946_(), or the class would not build.

I'm doing a straight rename rather than adding a wrapper or helper layer that hides the names. The menu is small, and the other classes being touched alongside it take the same approach. StaffPedestalBlockEntity now uses f_58857_, m_6596_, m_8791_ and friends, and TipItem now overrides m_7373_ and uses Component.m_237115_. A translation layer for this one class would be inconsistent with the rest of the code. Our own identifiers stay as they are: pos, level, syncData, pedestal(), refresh(), width() through blocksPerDay(), PEDESTAL_SLOTS, PLAYER_END, BTN_SUMMON and BTN_DISMISS. The same goes for GeneratedMod.STAFF_PEDESTAL_MENU.get() and the block entity's summon, shutdown, fuelShards and blocksPerDay. Those are ours, not the game's.

A few references are easy to miss. this.slots becomes the field f_38839_. The player in the constructor is reached as playerInv.f_35978_, and its level as m_9236_(). pos.immutable() becomes m_7949_(). player.displayClientMessage becomes m_5661_. In stillValid, the chain getBlockState, getBlock becomes m_8055_, m_60734_, and distanceToSqr and Vec3.atCenterOf become m_20238_ and m_82512_. In quickMoveStack, hasItem, getItem, copy, isEmpty, set and setChanged map to m_6657_, m_7993_, m_41777_, m_41619_, m_5852_ and m_6654_.

The logic itself must not drift. The slot coordinates stay the same: pedestal slot at 174,4, inventory rows from 148, hotbar at 206. The six syncData indices stay the same. So do the client-side throwaway SimpleContainer, the squared distance bound of 64.0 * 64.0, and the shift-click direction rules. I'm only changing names. The rest of the menu's methods between the two changed regions still need a look for stray vanilla names.

A test should open the pedestal menu on a server and check that there is one pedestal slot followed by 36 player slots. It should also check that the six synced values match the block entity's width, depth, height, shape, fuel shards and blocks per day after a tick. Further checks: shift-clicking moves a stack from the pedestal into the inventory and back. Pressing summon with no fuel shows the pedestal_empty message. Dismiss clears the ward. The menu reports invalid once the StaffPedestalBlock is removed.